The binding for the text-back subtoolbar names its JSON field reader and writer differently from the other data-binding classes. Sibling bindings each name these hooks in their own way. The project wants the same naming convention across all generated bindings, so that the serialization code that calls these hooks can find them consistently.

Right now SubtoolbarTextBackBinding exposes writeTextBackBindingFields and readTextBackBindingField. These are protected final methods. One writes the views and the model under numeric ids and then the base binding's fields. The other reads one field by id and hands unknown ids to the base binding. Their bodies are fine. Only their names are class-specific, which breaks the convention. I'm renaming them to writeFields and readFields. That matches the names FragmentDetailNutritientsTabBinding is moving to. JournalChildViewBinding, QuizHomeFragmentBinding and LogActivityToolbarBinding are getting their own renames in the same pass. The logic, the self-reference skip and the null peek stay as they are.

Because the methods are protected final, subclasses can't clash by overriding them. However, any subclass or generated caller that invokes the old names will stop compiling, so I still need to check for them. A quick round-trip test should write a binding and read it back. It should check that fields keep their ids and values, and that null fields are still written and read back as null.